Several pull-to-refresh screens, including the order picker sheet, talk to the SmartRefresh layout through single-letter types and methods (`a.j`, `c.d`, `a(...)`, `rn()`, `c(...)`). Nobody can tell from the code what these do. Newer screens like the VIP tab are written against the library's readable API, so the codebase is inconsistent. I want every refresh screen on the readable API, with unchanged behaviour: pulling down reloads the orders, and the spinner stops when results arrive.

Right now `IMOrderListActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.d`, and it implements `d` as its refresh callback. In `onCreate` it registers itself with `refreshLayout.a(this)`. `onOrdersLoaded` ends the pull with `refreshLayout.rn()`, and the callback `c(@NonNull j refreshLayout)` calls `presenter.loadOrderList()`. Why these names have this shape is unclear, and that is the problem: a reader can only infer from context that `d` is the refresh listener, `a` registers it, and `rn` finishes the refresh. The new `VipFragment` already uses `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `onRefresh(RefreshLayout)`, so the named API is plainly the one to standardise on.

I could leave the letters in place and add comments, or hide them behind a small wrapper. But the named library types already exist, and the other refresh screens are moving to them at the same time. So I switch directly: import `api.RefreshLayout` and `listener.OnRefreshListener`, implement `OnRefreshListener`, register with `setOnRefreshListener(this)`, end with `finishRefresh()`, and rename the callback to `onRefresh`. The switch only works if `onRefresh` and `finishRefresh` do what `c` and `rn` did, which I'm assuming from how the code uses them. `HTGoodsListActvity`, `ShareIncomeListActivity` and `ComplainDetailActivity` get the same treatment. Any other class still referring to the old letters needs a look too. The class comment that says "c reloads the list" should also be checked.

The behaviour must stay the same. `onOrdersLoaded` still ends the refresh before clearing `displayedOrders` and `myOrders`. The callback's `refreshLayout` parameter still shadows the field, as before. A test should pin down three things: a pull triggers exactly one `loadOrderList`, the spinner stops once `onOrdersLoaded` runs, and the old lists are replaced.